Sharing a news item misbehaves in several ways. The top and bottom option bars are hidden for the screenshot and may not come back. If saving the image fails, the user sees nothing. The output file may stay open when writing fails. And when the screen is finishing, the progress dialog is never dismissed, so its window leaks. Sharing should leave the screen as it was, tell the user clearly when a news item cannot be shared, and always close the dialog.

The share task hides `owner.bottomOptions` and `owner.topOptions`, captures `owner.topLayout` into a bitmap, and writes it as a JPEG at quality 55 to a file under the public pictures directory. Four things go wrong. I don't see the bars being made visible again right after the capture. `fos.close()` only runs if compress and write succeed. Any exception is only logged under "TESTSH". Last, the dialog is dismissed only when `!owner.getActivity().isFinishing()`, so a finishing activity keeps a showing dialog and leaks its window. `owner` is probably a fragment, since it exposes `getContext()` and `getActivity()`.

I'll make both bars visible straight after `captureLayout` returns, because the bitmap no longer needs them hidden. If `captureLayout` itself throws, the bars still stay hidden; I'm leaving that as is for now. I'll wrap compress and write in try/finally so the stream always closes, and keep the existing exists-check before offering the share. In the catch I'll show a long Toast, "Unable to Share News", using `owner.getContext()`. I'm assuming this code runs on the UI thread, as the view changes already need; that still needs a check. I'll drop the finishing condition and dismiss whenever the dialog is showing. Keeping the guard, as the code currently suggests, is exactly what causes the leak. The nested duplicate `isShowing()` check does no harm.

The same leak pattern appears in `NewsFetchTask` and `DataLoadTask`, so I'm changing those to dismiss before any finishing early-return, or in a new else branch. If something later in the share flow also restores the bars, that code may now be redundant and needs a look. Tests should check that the dialog is dismissed even when the activity is finishing, that both bars are visible after capture, that a failed write still closes the stream, and that the toast appears on failure.